The player's back handler, key handler and transport content still type their shared UI state holders with an opaque type name, mn1. That makes the back-press priority logic hard to read. The state types should carry descriptive names across the player code so the handlers are understandable and easier to maintain.

PlayerBackHandler keeps seven collaborators and receives them through its constructor. Five of them are state holders typed as mn1: the seek delay job, menu, controls, pending seek and prompt. That name says nothing about what the object is. The handler reads and writes these holders to decide what a back press closes first, and the opaque type hides that they are mutable state cells. I am renaming the type to MutableState. The point is readability, so only the type name changes. The fields and the constructor order stay as they are, and so do the EpisodeList model and the lastActivity array.

The rename has to happen everywhere the type is used, or the call sites stop compiling. That includes PlayerKeyHandler, the PlayerUiKt helpers such as seekTo, showControls and togglePause, and PlayerTransportContent. The other opaque state types become StateHolder, PlayerUiKt's reloadKey reads through getIntValue, and the transport content's speed and scale holders become PlaybackSpeed and AspectIndex. Behaviour should stay the same, so there is nothing new to test. A successful build is the main check, and existing back-press behaviour is probably worth a quick manual look.